The `Mesaj` activity has two small readability problems. In the rewarded ad load callback, it casts the loaded ad to the type it already has. When it sets up the gift list, it gives the orientation as a bare number. The code should state its intent plainly, with no change in behaviour.

In `onAdLoaded`, the parameter `ad` is already declared as `com.google.android.gms.ads.rewarded.RewardedAd`. The explicit cast before assigning it to `rewardedAd` therefore does nothing and only adds noise. The fix is to assign `ad` directly. This cannot change behaviour, because the static type is the same.

In the gift-loading code, `giftLayoutManager.setOrientation(0)` passes a magic number. A reader has to know that 0 means horizontal to see that the gift list scrolls sideways. I'll use `LinearLayoutManager.HORIZONTAL` instead. It is the named constant for the same value, so the list still lays out horizontally. I'm choosing it over adding a comment because the library constant is the intended API and is checked by the compiler.

I'm leaving the surrounding code alone. That includes the adapter and layout manager being recreated for every item inside the loop, since that is outside this cleanup. These edits don't change runtime results. The only thing to check is that the gift list still scrolls horizontally and that rewarded ads still load and show.